The favourite numbers screen's presenter no longer fits the rest of the app. It still refers to the old screen contract and old model types, which have moved. Deleting a saved number sends the row's id rather than its phone number. A recently used number that gets removed is never taken out of the local list. Deleting and clearing numbers should work again and keep the list correct.

FavoritePresenter still imports its view contract from the old `contract` package and `InputEvent` and `PhoneNumberResponse` from `model`. The screen's contract and the row and response types now live elsewhere. The delete response is now `user.FavoriteNumbersResponse`, so I import it under an alias as `PhoneNumberResponse`. That lets the `ResponseObserver` type argument and the `onResponse` signature stay as they are. The sibling `FavoriteNumberPresenter` switches its imports the same way, and the `FavoriteView` interface needs the same import change.

Two calls are also wrong. `showPage` passes `userPhoneNumber.id` to `deleteFavoriteNumber`, but the number is probably what the backend matches on, so it should pass `phoneNumber`. `updateFavoriteState` asks `updateFavoriteNumber` whether to redraw a row. What it really needs is to drop the entry from the locally kept recent numbers, so it should call `removeRecentNumber` and still redraw only when that reports a change. `refreshItem` on the contract now maps to the view's recent-row removal, so that fits. I still need to check that the DataManager methods take these argument types.

A test should check that deleting a row sends the phone number and that loading is hidden whatever the result. It should also check that removing a recent number that isn't stored does not touch the list.